The filter screen's presenter methods have names that don't describe what they do, and that makes the screen hard to follow. The method behind the Search button says it refreshes the view, but it actually closes the screen with a result. The Save-as-home action is called a location refresh. Loading the user's profile location is called loading a "required" location. The on-create load reads like a getter. I'd like each public presenter action, and its private helpers and comments, to be named for what the user does or what gets loaded, with no change in behaviour.

The presenter's public actions are declared on FilterPresenter, forwarded by FilterCommunicationBus, and called from FilterFragment. refreshView only calls view.finishWithResult(), and the fragment calls it from onSearchClicked and hideView. So it is the search action, and nothing is refreshed. getFilterLocation returns nothing. It subscribes to filterManager.getFilterLocation() with a 5000 ms timeout, and it is called at the end of the create-time setup next to the interests and children loads. It is a load, not a getter. refreshLocation starts from filterManager.getAuthorizedProfileLocation(), is wired to onSaveAsHomeClick, and its error handler already talks about the save-as-home login. loadRequiredLocation subscribes to profileLocationObservable(), turns an empty result into UserHasNoLocationException, and is triggered when the user picks the profile location in the popup.

The problem is only naming. Each name describes some earlier idea of the method instead of the user action or data source it serves. Anyone reading the fragment has to open the presenter to learn that "refresh location" saves a home location. I'll rename them to search, loadFilterLocation, saveLocationAsHome and loadProfileLocation. I'll also rename the private helpers applyRequiredLocation and handleRequiredLocationError to match. The alternative the code suggests is to leave the names and add explanatory comments, as some comments here already do. That keeps the confusion at every call site, though. Keeping the old names as deprecated aliases is also not worth it, because the presenter interface is internal to this screen.

Comments have to follow the renames, or they will point at names that no longer exist. The note in the filter-location load says refreshLocation passes no timeout, so it has to say saveLocationAsHome. handleFetchError's comment compares itself with handleRequiredLocationError, so that reference changes too. The Javadoc on the profile-location error handler stays correct as written. I'll leave showLoadingRequired and hideLoadingRequired alone for now. They still say "required", so that is an inconsistency to note, but renaming them is not essential here.

Outside this class, the FilterPresenter interface, the bus overrides and the fragment call sites all change together. That includes applyLoadingState and applyConnectionState, which call the save-as-home and profile-location actions. The bus overrides these methods, so it probably implements an interface that declares them. That interface, any other FilterPresenter implementations, mocks in tests and any reflective or string-based references still need a look before I'm done. The compiler will catch direct calls, but not names inside comments or test descriptions.

Behaviour must be unchanged, so tests should check that. search should call view.finishWithResult() and nothing else. Creating the presenter should still trigger the filter-location load. loadProfileLocation should map an empty profile location to UserHasNoLocationException and hand NoAuthException to the search login. saveLocationAsHome should still send NoAuthException to the save-as-home login through handleFetchError. Existing tests that use the old names should fail to compile until they are updated, which is a useful check that nothing was missed.